Some Android code spells out framework constants by hand. In the company edit screen, the photo-picker popup's background is given as a raw hex color. Elsewhere, a resume download intent uses a literal action string. These should use the platform's named constants so the intent is clear and typos can't slip in. Behavior must stay the same.

In `CompanyEditAct`, the photo-picker popup is a `PopupWindow`. It gets a `ColorDrawable` built from the literal `0x00000000`, which is fully transparent black. The background is set so that `setOutsideTouchable(true)` and `setFocusable(true)` reliably dismiss the popup on outside taps. The bare hex hides that purpose. `Color.TRANSPARENT` has the same value, so I swap it in and import `android.graphics.Color`. I keep a `ColorDrawable` rather than passing null, because a null background can change how outside touches are handled on older API levels.

The resume screen's download handler has the same problem. It calls `setAction` with the hand-typed string `"android.intent.action.VIEW"`, and that should become `Intent.ACTION_VIEW`. Both edits are value-identical, so no logic changes. A check should confirm the popup still dismisses on an outside tap. It should also confirm the download button still opens the view intent.